In the controllers, the field holding the casted Activity has a meaningless numbered name such as `activity4` in CouponCountController, `activity2`, `activity3` and `activity5` elsewhere. It should say which kind of activity it holds, so the code is readable and nobody has to guess what the number means.

CouponCountController casts the Context it is given to BaseActivity in its constructor and keeps it in a private field named `activity4`. Its only use is as the first argument to RequestManager.getInstance().requestMap in loadCouponTotal. The number in the name carries no meaning, and it does not match the numbering in the sibling controllers, which read just as badly. I'll rename the field to `baseActivity` so it matches its declared type. I'll do the same in BalanceInquiryController, LoginController and PayController, using `balanceActivity`, `loginActivity` and `payFeeActivity`.

I could replace the field with a getter on BaseController that casts the context each time. That would change structure across every controller, though, and all I want is a rename with no change in behaviour. The field stays private, so no code outside the class can refer to it, and the constructor cast and the request call should behave exactly as before. No new test is needed; compiling the project and running the existing coupon-count request path is enough to confirm nothing changed.